The rich-text row in the collections list formats its text through a different helper than the new text-detail screen. Its parse-error callback also no longer matches the parser callback interface, so the row probably doesn't compile. Both should be aligned so a favourite's text looks the same in the list and in the detail.

RvItemRichText parses rich text asynchronously. When the decoded text is non-empty, it sets tvContent using CommonUtils.formatRichText with the view's text size and collections_link_num_color as the emotion colour. It logs parse failures in onParseError. The sibling ListItemRichText now implements the RichTextParser.ParseCallback methods onParsed and onError2. The new CollectionsTextDetailActivity formats content with CommonUtils.formatContentText. So the recycler row is probably out of step with both the callback contract and the shared formatter. I'll switch it to formatContentText with the same size and colour arguments, and rename the error override to onError2. The name is unclear, but it is what the callback requires.

The empty-text branch still clears the view. Errors are still only logged, and the row keeps its previous content. I should check whether formatRichText has other callers before anything removes it. A test should check that the row and the detail screen render the same text identically.